The sign-in error handlers in RedBagCoinPresenter assume every failure is an ApiException. When a different throwable arrives, such as a network or parsing error, the handler itself crashes with a ClassCastException. The handler never reaches the user-facing error report, or it gets past that and then crashes anyway. Any failure type should be logged and reported to the view without crashing.

Two error consumers in RedBagCoinPresenter cast `throwable` to ApiException unconditionally, only so they can log `getCode()` through PBka.xs under the "SignInFunction" tag. In the sign-in handler, the cast comes before `getView().showServerApiError()`. A non-ApiException throwable therefore throws before the view is told anything. In the detailed-exception handler, the view is notified first, but the cast then blows up inside the consumer. That probably ends up in RxJava's global error handler and may crash the app. The code only reads the error code for a log line, so an unconditional cast is the wrong assumption.

I'll keep the log lines and use an `instanceof` check. The code is logged when it exists and null otherwise. The `throwable.toString()` log and the view call stay as they are. Wrapping the cast in try/catch would also work, but a type check is simpler and says what is meant. A test should feed each consumer a plain RuntimeException and an ApiException. It should check that `showServerApiError` is called in both cases and that nothing is thrown.